The date utility's weekday-name helper is being renamed, and every screen that prints a date followed by its weekday still calls it by the old name. Callers, including the special-service flight list, need to follow the rename so the project builds and dates keep showing their weekday exactly as before.

In the special-service adapter, the tv_date field is filled with info.departuredate, a space, and DateUtils.getWeekdayNameOf(info.departuredate, context). That helper is taking a new name, getWeekdayNamesNow, with the same arguments, so this call has to switch to it. I could keep the old name as a deprecated alias and leave callers alone. I'd rather do a straight rename so there is only one name to find and maintain. The output format stays a date, one space, then the weekday name. I should still check that the renamed helper gives the same result for empty or malformed date strings.

The same rename reaches the rail, bus and subway layouts, the pay-detail screens, and DateLayout's showSuffix path. The related date helpers are being renamed alongside it: offsetDate becomes addDays, reformatParsed becomes parseString, and createDefaultFormat becomes createDefaultDateFormat. A test should bind a known departure date and check that tv_date reads that date, a space, and the expected weekday name.